The banner view's API is being renamed, and the header views on several fragment screens call it inconsistently. The banner is paused, resumed, bound to its activity and torn down under the old method names. These screens need to follow the banner's current lifecycle names so they keep compiling and behaving the same.

In MingShiDianPingFragment, the banner gets its activity through setActivity when the views are set up. It is paused in onPause, resumed in onVisible and released in onDestroy after the EventBus unregister. OnlineClassFragment calls the banner the same way, and TeachingFragment does too except that it binds it through init, so this is probably a shared API rename and not a change in behaviour. The fix is a one-to-one swap of names: attach for binding, onPause and onResume for the lifecycle, and unregister for teardown. The null guards stay, and so does the call order in onDestroy.

recLiveView keeps setActivity and release here. That matches the convention the other list views follow, so I leave it alone. I still need to check the remaining banner call sites in the project. I also need to confirm that unregister fully replaces release, including dropping the EventBus registration. A test should check that the banner resumes when the screen becomes visible, pauses on pause, and unregisters on destroy.